The single-post screen no longer fits the helpers the rest of the app uses. Its toolbar icons load through a helper with an unclear name. Opening comments goes through a different navigation call than other screens use. The repost/attachment sheet is given the post's label text where it should get a flag. The feed adapter gets an extra build step. Wanted: the screen builds and behaves like the other screens. Icons should be tinted, Comments should open the post's comments, and the repost sheet should open for the post.

Right now `getTintedIcon` gets its drawable from `bj.a(getActivity(), resId)`. That name is unclear, and I'd rather use `AppCompatResources.getDrawable`, which is the standard way to load vector-capable drawables. The `textColorPrimary` tint with `SRC_IN` stays as it is. The Comments menu item calls `navigateTo(CommentsFragment.newInstance(ownerId, postId))`. I'll switch it to `showFragment`, which is probably the fragment-pushing helper the other screens use. The owner and post ids passed in don't change. The repost item passes `postItem.repostLabel` to `AttachmentMenuSheet.show`. The new post-loading request now fills `repostLabel` with the signer's name and `isLast` with the owner's `open` flag. So the sheet's third argument should be `postItem.isLast`. I still need to check what that parameter means in `AttachmentMenuSheet`, to be sure the flag fits.

In `onCreateAdapter`, `WallFragment.createAdapter(...)` is followed by `.build()`. That step goes away because `createAdapter` probably returns the adapter directly now. The assignment to the `adapter` field has to stay, since `loadData` writes profiles into it, so it must exist before a result arrives. There are two edge cases. `AppCompatResources.getDrawable` throws for a bad id, and `getActivity()` can be null once the fragment is detached. A test should check that Comments opens `CommentsFragment` with the post's owner and post ids, and that the repost sheet receives the flag and not a label string.